Java code that collects a Kotlin Flow cannot apply backpressure. The emitter hands values on but has no way to suspend when the destination is full, so a slow consumer cannot hold back the producer. We want a Java collector that suspends whenever its target is full and resumes once the target takes the value, so that flow control holds across the Java/Kotlin boundary.

The existing tests already drive coroutines from Java through BuildersKt.launch, ComposeLambda2 and raw Continuation passing, so the missing piece is where a SuspendingEmitter puts each value. I want that destination to be a small interface whose send takes a continuation and a value and may return the suspension marker. The first implementation, SharedEmitTarget, wraps a kotlinx SendChannel and just delegates to channel.send, so suspension comes straight from the channel. I prefer this to having the emitter drop or buffer values itself, because reusing the channel's semantics means BufferOverflow and capacity decide the behaviour and nothing is reimplemented. Constructing the emitter around a target is the API change, and call sites that build a SuspendingEmitter probably need a look.

The test needs to show real suspension. I use a rendezvous channel, capacity 0 with SUSPEND, and launch on the unconfined dispatcher so the collector runs at once and stops in its first send. The job must still be active at that point. Each receive through runBlocking should then yield "a" and "b" in order, and only after the second receive should the job be completed.